The test that checks SCRAM defaults also verifies OAuth validator defaults and audience-list parsing. That mixes two concerns, so a failure does not point at one cause. It should check only that a SCRAM mechanism gets the default SCRAM settings, in line with the wider trimming of this test suite.

Right now `scramGetsDefaultSettingsAndOauthItsDefaultsAndAudienceList` does two jobs. It builds a client auth with mechanism "scram-sha-512" and checks `isScram()`, a credentials TTL of 600_000 ms and `alterScramCredentials` false. Then it builds an OAUTHBEARER server config with `jwksEndpointRefreshMs(0L)` and the audience " a, ,b ". It asserts that `toValidatorSaslConfigMap()` falls back to 3_600_000 and yields the list a, b. Those OAuth assertions concern a different class's behaviour. I'll keep the SCRAM half and rename the test so its name says exactly that: any SCRAM mechanism gets the default SCRAM settings.

I could split the OAuth half into its own test instead. But the neighbouring tests are being slimmed rather than multiplied, so before dropping it I need to confirm that the refresh-ms fallback and the blank-entry audience trimming are still pinned by an OAuth-specific test. If they aren't, the assertions should move there rather than disappear. After the edit, `URI`, `OauthServerConfig` and any other imports used only by the OAuth half will probably go unused, so I need to check them.